The high-score screen's code is hard to follow because of its names. The row-count field is called curcunt. The three table readers are getDataFromTable, getDataFromTable1 and getDataFromTabletm, and nothing in those names says that one returns scores, one names and one times. The game-over screen has the same readers and similarly unclear names. I want these members renamed so each name says what it holds or fetches, and the names should match across the high-score and game-over screens. Behaviour must not change. Readable names matter because the constructor's choice between "NO SCORE AVAILABLE" and the table depends on that count.

In the high-score layer, the constructor first calls createAndInitializeTables and then getDataFromTable. That reader queries the score column in descending order with a limit of "5". It stores cursor.getCount() in curcunt, clears GlobalClass.SCORE and refills it. The constructor then checks whether curcunt is 0 and, if it is, shows the "NO SCORE AVAILABLE" label. DBOperations calls all three readers: getDataFromTable into Score, getDataFromTable1 into playername and getDataFromTabletm into time. The names are the whole problem. "curcunt" looks like a misspelt cursor count, and the suffixes "1" and "tm" tell a reader nothing. The comments even have to explain what the score and time readers fill.

I'll rename curcunt to rowCount, which describes what the cursor count means for the screen. The readers become getScoresFromTable, getNamesFromTable and getTimesFromTable. I'm renaming rather than merging the three readers into one method that returns a record. They fill separate global lists, and callers assign them separately, so merging them would change behaviour in a pass that is meant to be cosmetic. The comments that mention curcunt get updated to say rowCount, so the doc text matches the code.

The game-over layer declares its own copies of these readers under the same old names, plus csrcont, scorearry and serlow. I'll rename those in step so both screens read the same way. The same pass covers showalert2 and imgpostion in the other layers, and distacecal in the race layer. Since these are public methods, I still need to search the project for any other callers of getDataFromTable, getDataFromTable1 or getDataFromTabletm before I drop the old names. The field is package-visible, so any outside reference to curcunt needs the same check.

There is no new logic to test. What matters is that it compiles and keeps the same behaviour. A test should show the placeholder label when the table is empty, and the table when at least one row exists. It should also show that rowCount never exceeds five. On the game-over side, a full table of five should still replace its lowest score only when the new score is strictly higher.